The Drive upload service, and the Drive code around it, talks to Google Play Services through single-letter names such as `g`, `n`, `b.h.a(...)` and `result.a().e()`. Its callbacks are raw types that cast their results by hand. Nobody can tell from reading it what is being connected, fetched or checked, and a wrong cast would only fail at runtime.

I want this code to use the library's documented public types and methods so the flow is readable and the compiler checks it. User-visible behaviour must stay exactly the same: finding or creating the folder, uploading, and reporting the result.

Here is what the service does today. In `onCreate` it builds a Play Services client for the Drive API with two scopes, registers itself as both connection listeners, and connects. Once connected, the overload `a(Bundle)` reads `com.bsoft.keys.DRIVE_FOLDER_RES_ID` and asks Drive to resolve it, with `folderCallback` receiving the result. If the lookup succeeds and `filePaths` is non-null, it uploads. If the lookup fails, it builds a change set titled with `app_name` and creates a folder under the root. `saveFolderCallback` then stores the encoded ID and the resource ID and uploads. `uploadFiles` decodes the encoded ID, turns it into a folder, and hands it to `DriveFileUploader`.

All of this is written against names like `g.a_2`, `.c()`, `b.h.b(...)` and `DriveId.b(...)`, so I have to map each call from context. Two things make that more than cosmetic.

First, the three interface methods are all called `a`, with only the parameter type telling `a(Bundle)`, `a(int)` and `a(ConnectionResult)` apart. That makes it easy to override the wrong one.

Second, both callbacks are declared as a raw `n()` whose `b(m)` method casts to `c.b` or `f.b`. A mismatch there would only surface at runtime. I want `ResultCallback<DriveApi.DriveIdResult>` and `ResultCallback<DriveFolder.DriveFolderResult>` with a typed `onResult`, so the casts disappear and the compiler checks the result types.

I'm doing a straight one-to-one mapping onto the public API rather than wrapping the client in a helper or restructuring the flow. Each renamed call should mean the same thing as before:
- `connect`, `disconnect` and `isConnected` replace `e`, `g` and `j`.
- `fetchDriveId` and `setResultCallback` replace the short calls on `b.h` and the result.
- `getStatus().isSuccess()` replaces `a().e()`.
- `encodeToString` and `getResourceId` replace `f()` and `a()`.
- `asDriveFolder` replaces `d()`.

Keeping the control flow untouched makes review a matter of checking each mapping. Anything broader would mix behaviour changes into a rename. I'll also keep the two separate `prefs.edit()...apply()` calls as they are. The comment that refers to `a(Bundle)` needs to point at `onConnected` instead.

The edge cases I'm preserving are these:
- With no stored resource ID, `getString` returns null, the lookup fails, and the folder is created.
- A null `filePaths` means only the folder step runs.
- If folder creation fails, nothing is stored and `showUploadResult(false)` is called.
- A connection failure also calls `showUploadResult(false)`, while a suspension only logs.
- `onDestroy` still disconnects before calling `super`.

This can't be done in one file. `DriveFileUploader`'s constructor takes the folder type, so its signature must change alongside `asDriveFolder()`. It inherits its client from `DriveTask`, which builds its own client and waits on a latch for either callback, so `DriveTask` needs the same renames. `DriveDownloadService` has the same client setup and ID-fetch callback pattern, so I'll convert it in the same pass to keep the Drive code consistent. Other places that still use the short names probably need a look as well.

Testing should focus on behaviour staying the same.
- With no stored RES_ID, a folder named after the app is created, and both `DRIVE_FOLDER_ENCODE_ID` and `DRIVE_FOLDER_RES_ID` are written before the upload starts.
- When the lookup succeeds, the upload runs only when `filePaths` is non-null.
- A failed folder creation and a failed connection both report failure.
- `onDestroy` disconnects the client.

The `@Override` annotations on `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult` will make the compiler confirm that each method binds to the intended callback.